The Java model classes use field names that do not match the property names in the existing stored Realm data. In PendingOperation, `recordId` should map to `id` and `sourceId` should map to `recordId`. The Java names should stay as they are, but reads and writes must hit the correct properties. Related models such as Customer and Vehicle need the same mapping. PendingOperation also needs a primary key.

Right now Realm derives each property name straight from the Java field name. So PendingOperation persists `recordId` and `sourceId` under those names, and nothing marks it as keyed. The stored schema we must match uses `id` for the record identifier and `recordId` for the source. I don't want to rename the Java fields, because code across the project reads `recordId` and `sourceId` directly. The better fix is a per-field `@RealmField` name override, plus `@PrimaryKey` on `recordId` so lookups and upserts by id work.

The swap needs care. The Java field `sourceId` persists as `recordId`, while the Java field `recordId` persists as `id`. That is probably fine because the mapping is per field, but any string-based queries against "recordId" are affected. Those queries resolve against Java names, not internal names, so they need a look. Customer.code maps to `tag`, and Vehicle's start and end times map to `timestampStart` and `timestampEnd`.

A test should open a Realm whose stored schema already uses the internal names. It should confirm these fields read back correctly. It should also confirm that inserting two PendingOperations with the same id is rejected.